The comments around the service-reminder text mislead readers. One names a method the code no longer calls, and the worked example of which colour each remainder gets does not match what the selection code does. The comments should describe the current behaviour accurately so nobody reasons from wrong notes.

The block reads the remainder from car.remainingToService(), and a null result skips the service text entirely. The comment above it still blames serviceDue(), so anyone searching for that name is sent the wrong way. I am renaming it in the comment to match the call.

The second comment gives examples with serviceInterval 10000. It claims a remainder of 0 or less picks overdueColor, 800 picks warningColor, and 2500 falls through to o0.t_2.g. When I trace the branch conditions below, a non-positive remainder ends up on warningColor too, probably because the at-most-1000 check covers it as well. I am rewriting the example to say so, rather than guessing which colour was meant. Any change to the colour logic itself is a separate decision and stays out of this. None of this changes runtime behaviour, so no test is needed. If one is added later, it should pin down the colours for remainders of 0, 800 and 2500.